On the seal screens, a user can pick a photo of the stamped page and tap confirm (on the upload screen) or save (on the apply form) before the photo has finished uploading. When that happens, the loading spinner should not be left covering the screen. Once the upload lands, the spinner should be closed so the user can tap again, and that second tap should send the request with the uploaded photo. The current tests only tap after the upload has finished, so this in-between case is never checked and could break without anyone noticing.

Today the upload test opens UploadSealFile with an applyId and feeds it a picked photo through callOnActivityResult with request code 233. It then waits until the grid adapter has two items and SealJobs.answered() is true, meaning the photo is compressed and uploaded, and only then clicks positiveButton. It finishes by checking that the apply's first stamp file ends with 盖章页.jpg. The confirm tap therefore always comes after the upload is done, and the path where the user is faster than the file server is never exercised.

When the user taps while the upload is still in flight, the confirm handler probably shows the spinner and then stops because the file URL is not ready yet, and nothing closes the spinner afterward. The app-side handling has to be fixed in the screens themselves. Those files still need a look. In this test my job is to reproduce that timing on purpose, not to hope for it.

To hold the upload, I synchronize on SealEndpoints.Upload.class. The fake file server appears to lock on that class, so while the test holds the monitor the photo stays "on the way". Inside the block I deliver the picked photo, wait for two grid items and for ShadowDialog's latest dialog to stop showing (compression is done), and click confirm. After I release the lock, I wait for SealJobs::answered and assert that the latest dialog is no longer showing. That assertion pins the fix: the spinner closes on its own once the upload lands. Holding the lock is deterministic, whereas sleeping or racing the executor would make the test flaky.

Several edge cases shape the test. First, a spinner also appears during compression, so "dialog not showing" inside the block only means compression finished. It says nothing about the upload. Second, the confirm button is throttled by a ThrottleTimer on the real clock at one tap per second, so before the second tap I sleep 1001 ms or that tap would be swallowed. Third, the second tap must actually go through: the activity must finish, and the stamp file must end with 盖章页.jpg.

The apply form, FillInSealsAct, needs the same scenario, with tv_save, its own loadingDialog and a three-second throttle. Its test also has to fake a picked photo. So I move the photo builder out of this class into SealJobs as a shared public helper and import it statically here. That move lets me drop the Bitmap, File, FileOutputStream and ArrayList imports from this file. I also add imports for ShadowDialog and assertFalse.